The DocumentFragment does not compile. It imports short package paths that no longer resolve: document.DocumentFragmentArgs, document.DocumentViewModel, resource.Resource and viewbinding.viewBinding. It also calls an insets helper, applyInsets, that is not the project's current name. The screen should build again against the real packages and the shared window-insets extension, matching the other fragments.

Right now DocumentFragment pulls its nav args and view model from a bare document package, Resource from resource, and viewBinding from viewbinding. In onSetupLayout it calls binding.root.applyInsets() from com.allatia.tviz2x45.extensions. The other fragments are moving to the same set of real locations. Nav args and view models go to their presentation packages, Resource goes to com.allatia.tviz2x45.data, and the delegate comes from by.kirich1409.viewbindingdelegate. Both applyInsets and applySystemInsets become applyWindowInsets. So this fragment should point at com.allatia.tviz2x45.presentation.document for DocumentFragmentArgs and DocumentViewModel and call applyWindowInsets on the root.

The retry setup and the rest of the layout code do not change. The comment about retry reusing navArgs.url still holds. The import of errors.ErrorDetails also stays as it is. Whether that package resolves still needs a look, because the other files keep some short imports like errors.* too.

There is little behaviour to test. The main check is that the module compiles. A quick check that the document screen still pads for the system bars would show applyWindowInsets behaves like the old helper.